In the volunteer-major selection dialog, the header's school logo is loaded through an image-binding helper that may not treat a missing or unusable logo URL the same way the other school-logo screens do. The header should show the school placeholder whenever the logo string cannot be loaded, matching the rest of the app.

Today the header binding's executeBindings, when dirty flags 0x3L are set, passes itemSchool_logo and R.mipmap.qc_icon_school_placeholder to ImageBindingAdapter.setDefaultImage on itemImg. The other fields in that block bind school name, the combined province/level/type/xingzhi text and enrollment code, and none of them need to change. The logo call is the only one at issue. I want the string-based helper that is meant for URL strings plus a placeholder, setImageStringWithPlaceholder. The school-logo screens being built alongside this one probably use it too, which keeps behavior consistent.

I will swap the call and keep the same arguments. The layout's binding attribute likely needs to change as well, so regeneration produces the same call. I still need to check that setImageStringWithPlaceholder exists in module_frame with a (view, String, int) signature. A test should check that a null or empty logo shows the placeholder and that a valid URL loads the image.